The registration screen's activity code uses bare magic numbers where the Android and Google APIs offer named constants. These appear as the map type passed to the map, the result code checked after place autocomplete, and the action bar display options. It also spells out a fully qualified class name for the location request. A reader has to look up what 1, 2 or 16 mean, and mistakes are easy to miss. The code should state its intent through the libraries' own named values and shorter type names, matching the cleanup going on in the other activities. Behaviour must not change.

Today `onMapReady` calls `googleMap.setMapType(1)`. The autocomplete result branch in the activity-result handling tests `resultCode == 2` before logging the status from `Autocomplete.getStatusFromIntent(data)`. In `onCreate`, `getSupportActionBar().setDisplayOptions(16)` switches the action bar to the custom `abs_layout` view. Further down, the location request is built through the fully qualified `com.google.android.gms.location.LocationRequest.create()` and `PRIORITY_HIGH_ACCURACY`. All of these work, but none of the numbers says what it means. The 2 in particular reads like an arbitrary code rather than the Places error result.

Each literal has a documented constant, so I replace it with that constant. `GoogleMap.MAP_TYPE_NORMAL` stands for the 1, and `AutocompleteActivity.RESULT_ERROR` for the 2. That second one needs an import of `com.google.android.libraries.places.widget.AutocompleteActivity`. `ActionBar.DISPLAY_SHOW_CUSTOM` stands for the 16, with an import of `androidx.appcompat.app.ActionBar`. That matches how activity_list_user and activity_shift now write the same action-bar setup. I could define local constants in this class instead, but that just moves the magic numbers somewhere else and can drift from the library. Referencing the library's own constants keeps the meaning tied to its source.

For `LocationRequest`, I drop the package prefix and use the simple name. Before doing that I need to confirm what `LocationRequest` resolves to in this file. If it points at `android.location.LocationRequest` or something else, the simple name would change which class is used or fail to compile. The field's declared type and the existing imports still need a look, and the gms class must be the one imported. The two calls, `create()` and `setPriority(PRIORITY_HIGH_ACCURACY)`, stay the same, as do the interval values 12000 and 3000.

The constants should hold exactly the values they replace, so the compiled behaviour should be identical. A test only needs to pin down that nothing shifts. In particular, an autocomplete error still takes the logging branch rather than the success branch, the map still comes up in normal mode, and the action bar still shows the custom title view with "DAFTAR USER". Matching the code to the other activities also means a later search for these constants finds every screen that uses them. The comments in `onMapReady` and near the autocomplete branch describe behaviour that isn't affected, so they stay as they are.